Several Kotlin views still configure objects through explicit Java-style setter calls, such as setType, setText, setPath and setMCurrentBackgroundSelectID, where Kotlin property assignment is available. We want them written as idiomatic property assignments, so the code reads consistently and lint stops flagging it. Behaviour must stay exactly the same.

In the virtual-background settings view, each JSON item is parsed into a dataItem. The code calls setType, setText and setPath on it, and when is_selected is true it calls act.setMCurrentBackgroundSelectID(i). These are plain getter/setter pairs, so Kotlin exposes them as synthetic properties. I replace the calls with assignments to type, text, path and mCurrentBackgroundSelectID. The compiler maps each assignment back to the same setter, so runtime behaviour does not change. I leave set_video, set_selected and set_new alone, because their underscored names probably don't map cleanly to a property.

The same cleanup applies to the bubble, menu entity, drawable and profile menu item call sites. In ProfileView there is one hazard: a local val named viewId sits inside an apply block, and assigning viewId = viewId there needs checking. It may resolve to the local val instead of the receiver's property and fail to compile. If so, I rename the local or write this.viewId. No new test is needed beyond confirming the build compiles and the selected background index still gets set.